Painting a stroke between two touches doesn't work properly. Instead of a line of round dots from the previous touch to the current one, the stroke lands in the wrong place, and each dot brings an opaque square around it that covers the picture. Reading a pixel from raw RGBA bytes gives a wrong colour, and it reads past the data at the right and bottom edges. Pixmaps also pile up while drawing and when a texture is loaded. Strokes should follow the finger, and pixel reads should return the real colour.

In drawCircle I build a 200×200 scratch pixmap in RGB888, fill a radius-10 circle in it, and draw it onto the picture. RGB888 has no alpha channel, so the whole square is opaque and the area around the circle gets stamped over the picture too. Switching the scratch pixmap to RGBA8888 leaves everything outside the circle transparent, so drawPixmap only blends the circle. Shrinking the scratch pixmap would be a workaround, not a fix. The scratch pixmap is never disposed either, and one is created for every circle, so I dispose it after drawing.

In drawPixel, direction starts as (x − prevX, y − prevY) and then has the current point subtracted from it. That gives a vector that depends on absolute coordinates rather than the gap between the touches. The stroke's length and direction are wrong, so the circles go somewhere unrelated. Starting direction from (prevX, prevY) and subtracting (x, y) makes it the vector from the current point back to the previous one. Its len() is then the real distance, and the stepping that follows probably lays circles from the previous point to the current one. I keep the int cast on the previous point. A test should stroke from (100, 300) to (300, 300) on a white picture. It should check red at regular steps along y = 300, and white 30 pixels above and below the midpoint, which catches the opaque-square problem.

getPixel compares with <= against width and height, so x == width or y == height reads past the row or the array. Those checks need to be strict. It also passes 0–255 ints to new Color, but Color takes channels from 0 to 1, so the values must be divided by 255. A one-pixel byte array for cc6600ff pins this down. Finally, when a texture's pixmap is consumed, the previous pixmap should be disposed first if there is one.